The native ad binding in First_Screen sets view visibility with the raw integers 8 and 0. A reader has to remember that these mean "gone" and "visible". The same raw values appear in the matching ad-binding code in other screens. The behaviour is correct, but the code is hard to read and easy to get wrong on a later edit. The calls should name the Android visibility states they mean, with no change to how the ad renders.

In First_Screen, the native ad binding makes one of two choices. If the ad has video content, it registers the media view, sets the image view's visibility to 8 and starts playback. Otherwise it registers the image view and sets the media view's visibility to 8. The icon and advertiser views get 8 when their field is null and 0 when it is present. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The class does not yet import android.view.View, so it needs an import of android.view.View for the names to resolve. I could add a comment next to each literal instead, but that leaves the magic numbers in place, and a comment can drift from the code. The constants say the same thing and the compiler checks them.

The same cleanup probably belongs in download_Song and SettingActivity, which have near-identical binding code. AndroidBuildingMusicPlayerActivity already uses View.GONE but still passes 0 for visible. Some other magic values are worth tidying in the same pass: the R.id.home integer in SettingActivity, the (int) casts on layout IDs, and the SDK and permission numbers in MainActivity. There is nothing new to test, because behaviour stays the same. At most, a check should confirm that a video ad still hides the image view, and that a null icon or advertiser still collapses its view.